When the walkthrough runs in the add-ons mode, the analytics screen view recorded for each page is wrong. It reports the entries for the default walkthrough pages instead of the add-ons ones. Page views in mode 1 should be attributed to the add-ons walkthrough screens so the analytics reflect what users actually saw.

In setPrimaryItem the adapter stores the position in activity.currentPage, updates the nav button, and then calls AnalyticsUtils.trackView with SbxApplication.WALKTHROUGH_PAGES[activity.currentPage]. That index is the raw pager position. The activity has a mode, and in mode 1 the pager shows the add-ons pages, which sit at entries 5 to 7 of WALKTHROUGH_PAGES. So an add-ons walkthrough is logged as the first pages of the default walkthrough.

I will add an offset of 5 to the analytics index only when activity.mode == 1. I will not change currentPage itself, because NextPageListener relies on it being the real pager position. Remapping the position would break paging.

The try/catch around the tracking call stays. If the offset ever runs past the end of the array, the failure is printed and the page switch still happens. I should also update the comment to note the mode 1 mapping.

A test should check two things:
- In mode 1, positions 0, 1 and 2 track entries 5, 6 and 7.
- In other modes, the index is unchanged.